The null-argument guards in the menu database listener's onDataChange and onCancelled callbacks differ from the explicit guard style used in other sources and constructors. They should follow that style, so a null snapshot or error visibly ends the callback before any work happens.

Right now onDataChange and onCancelled each start with a bare Intrinsics.checkNotNullParameter call. Past that call the code simply carries on to snapshot.getValue or to swapping in source.createError(). That probably works, because the helper should throw on null. But nothing in the method itself shows that the null path stops. Many other classes, such as FirebaseDatabaseProvider, AppDataSource, FeedbackSubmitter, AdConfigFetcher and BreakingNewsSource, are moving to the same guard: an if-null branch that calls the helper and then throws null.

The bare call, which a few consumers adopt, is shorter. I still prefer the branch here. It tells readers and nullness analysis that the null path ends, and the helper is only called when the value really is null. For non-null input nothing changes. A snapshot that does not convert to MenuListWrapper still emits nothing, and a cancellation still reports createError() rather than the database error. A test should check that a null snapshot or error throws without touching the emitter, and that the non-null paths behave as before.